When a firmware check fails, the upgrade screen does not end cleanly. The "checking" dialog is not closed right away. A "no firmware found" answer (error codes 304 and 404) and a real failure go down separate paths that do not clearly tell the user what happened. What I want: after the short minimum check time, a device the server has no firmware for shows as up to date, and any other failure shows the failed-upgrade tip with the check button still there so the user can try again. Alongside this, the detail screens should ask the Bluetooth service whether LE Audio is open for a device, instead of looking the device up in a collection.

Today the firmware-check failure branch of `SwitchFunction` logs the error and sets the `FirmwareUpgradeFragment` to state 1. It then calls `refreshView()` and goes through `postDelayedTask(fragment.handler, 1500L, ...)`. For codes other than 304 and 404 it posts `FirmwareRetryRunnable(fragment, 0)`, which the existing comment describes as scheduling a firmware retry. For 304 and 404 it posts a generic `CallbackRunnable(3, fragment)`. The loading dialog is not touched here, and the "no firmware" outcome hides behind an opaque callback index. That makes it hard to see what the user ends up looking at.

I want one runnable type that owns both endings, with a kind that says which ending it is. Kind 0 dismisses `timeOutDialog` and calls `showErrorTips` with the upgrade-failed string, which leaves the check button in place. Kind 1 calls `showCheckFailed(null, true)` so the device reads as up to date. Both kinds return early if the fragment is no longer added, because 1500 ms is long enough for the user to leave the screen. In the failure branch I dismiss `timeOutDialog` straight away instead of calling `refreshView()`, and I post through `fragment.mHandler?.postDelayed(..., 1500L)`. That drops the `postDelayedTask` helper and the `CallbackRunnable` import. I prefer this over keeping the callback index, because the index means nothing when read at the call site. The 304/404 condition and the 1500 ms delay stay exactly as they are.

There is an edge case to keep in mind. If `mHandler` is null, nothing is posted, but the dialog has already been dismissed and the state already set to 1. The screen would then sit in state 1 with no tip. I need to check when `mHandler` can be null on this fragment and whether that case matters. The kind 0 path dismisses the dialog a second time, and that needs a look too, though a second dismiss of an already-closed dialog is probably harmless.

The other dispatch cases move with the new types. Cases 3 and 10 used to call `DeviceCollection.findByAddress` with the address from `BaseEarControlFragment` or `DeviceAddressViewModel`. Now they ask `BluetoothService2.isLeAudioOpen` for that address. Case 10's parameter becomes `ConnectionStateSnapshot`, which still exposes `getAddress()`. The callers of these cases need checking, because they previously got a device object back and now get the LE Audio answer. Case 15 hands `ConnectionInfoItem.applyDevices` a nullable `BluetoothService2`, so that method's signature has to change as well.

Case 16 switches from `Lookup.Selection` and its entries to `LookupTable.Query` and `Query.Match`. I keep the existing bounds check: a negative index, or one at or past the array size, returns null instead of throwing, which matches the query's own "an index outside the candidates picks nothing" contract. Every place that builds a selection or reads its entries has to move to the new type together.

Tests should cover the failure branch with errors mapped to 304, 404 and some other code. Each time, the state is set to 1 and the dialog is dismissed at once. Then after 1500 ms the up-to-date view appears for 304 and 404, and the failure tip with the check button appears otherwise. A test should also confirm that nothing runs once the fragment is detached. For case 16, tests should cover index -1, an index equal to the array size, and a valid index.